Several activities give their single progress dialog field a numbered name: progressDialog3 in the paid lawsuit description screen, progressDialog4 in Banks, progressDialog5 in MenuServices. Each class holds only one such dialog, so the number carries no meaning. It makes readers wonder whether other dialogs exist or whether the fields are shared, and it makes the classes look inconsistent with each other. I want each of these screens to use a plain, consistent name for its one progress dialog. Behaviour must stay exactly as it is now, including cancelability, messages and when the dialog is dismissed.

In the lawsuit description activity, one private AlertDialog field, progressDialog3, serves two request methods, requestRefNumber and requestInterest. Each one clears the old reference, builds a cancelable SpotsDialog with the "please wait" message, and shows it. The dialog is dismissed in the network error callbacks, and in the two response handlers only if it is still showing, since the user may already have cancelled it. Banks uses progressDialog4 in the same way, while MenuServices uses progressDialog5 with a different message, no cancelability, and a dismiss before each reset. Each class declares just one dialog field.

The numeric suffixes look like leftovers from copying code between screens. They suggest a numbering scheme that does not exist. Because each field is private to its own class, nothing links them. Renaming each one to progressDialog gives the same name everywhere and loses no information.

I could instead move one shared dialog field, plus show and hide helpers, into AccountSettingsActivity, since all three screens extend it. That would mean checking what the base class already declares and how these screens differ. MenuServices uses a different message, is not cancelable, and dismisses the dialog in onPause and onStop. A pure rename inside each class carries no behavioural risk, so I am keeping the change to that. One thing I still need to confirm: if AccountSettingsActivity or one of its ancestors already has a field named progressDialog, the new private field would hide it. That would compile, but it would be confusing, so I should check before settling on the name.

Every use in each class has to change together: the declaration, the null-and-reset block, the construction, setMessage, setCancelable, show, and each dismiss and isShowing call. A missed use would fail to compile, so the compiler catches any I overlook. The existing quirks stay as they are. For example, the request methods set the field to null without dismissing the previous dialog. Fixing that is a separate change.

This is a rename and nothing more, so no new test logic is needed. A successful build, together with whatever checks already cover these screens, should show that behaviour is unchanged. In particular, each dialog should still show while a request is in flight and be dismissed on both the success path and the error path.